After the user verifies their OTP in the forgot-password flow, the OTP screen's view model holds the phone number and OTP but has no way to set a new password. The user should be able to pick a new password, have it saved against the verified OTP, and then be logged in with the new credentials.

Today OtpViewModel only receives the phone number and OTP from the verification step and sets up its repository and interactor. It already exposes loadingLiveData, errorEvent and credentialsEvent, but nothing calls the change-password endpoint. My plan is one method that takes the new password and returns early if phoneNumber is null. It launches in viewModelScope and posts to NetworkConstants.Endpoints.CHANGE_PASSWORD through repository.rawPost. The body carries PhoneNumber, OTP, NewPassword and ConfirmedPassword, with the confirmation set to the same value because the screen asks for the password only once.

The loading flag goes up before the call and comes down before the result is handled. A failure goes to errorEvent. On success, the phone number and new password go out through credentialsEvent so the screen can log the user in. I am not adding a separate login step here, because the observer of credentialsEvent already exists for that.

This needs the viewModelScope, NetworkConstants and launch imports. Tests should cover three cases. A null phoneNumber fires no request. A successful call emits exactly (phone, newPassword) and clears the loading flag. An error reaches errorEvent and credentialsEvent is not emitted.